SwitchGroupBinding, the binding class behind the five warning switches, extends an in-project BindingBase and takes a BindingComponent. The other generated bindings across the app are moving to the AndroidX data binding library. This class has to extend the library's binding base and take its component type, so it keeps compiling and working with the other migrated bindings.

Right now SwitchGroupBinding imports BindingBase and BindingComponent from a local databinding package. Its constructor takes a BindingComponent plus the root view and the five CustomFormElementSwitch instances. It calls super(2, root, bindingComponent). The 2 reserves two observable slots, one for the FlagState and one for its notifier, which is how the comment says CalnoTorBindingImpl registers them. The other binding bases (TitleBinding, RecyclerBinding, PickerBinding and the rest) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one has to follow. I do the same here, swapping the two imports, the superclass and the constructor parameter type.

The easy mistake is argument order. The AndroidX super constructor takes the component first, then the root view, then the slot count. Keeping the old order would not compile, so I write super(bindingComponent, root, 2). The slot count stays 2 to match the two slots the impl registers. mTriggerItem and the switch fields stay as they are. CalnoTorBindingImpl probably passes a component into this constructor, so it needs a look to confirm it now uses the DataBindingComponent type. A test should inflate the layout, set a FlagState, and check that changes to both the state and its notifier still refresh the switches.